The click-listener field in ReadCollectAdapter is called onPlayClick. It reads like a play-button handler, but it actually receives taps on the left and right book cards. The same misleading name appears in the other RecyclerView adapters. Give the field a name that says what it holds, so readers stop assuming it has something to do with audio playback. Click behaviour must stay exactly as it is.

In ReadCollectAdapter, setOnItemClickListener stores a ReadCollectClickListener in a field named onPlayClick. The left and right background click handlers null-check that field and call onItemClick(position, true) or onItemClick(position, false). Nothing about it relates to playing anything. The name was probably copied from adapter to adapter. ListTextAdapter, ReadTwoAdapter, ReviewAdapter, StudentBookAdapter and the two student menu adapters all carry it too, so I'm renaming it to clickListener everywhere in one go rather than fixing only this file.

This is a pure rename. The field keeps package-private visibility. The public setOnItemClickListener signature and the interfaces keep their names, so callers shouldn't need to change. Still, because the field is package-private, same-package code could touch onPlayClick directly, so I'll search the project for any remaining references before building. The null checks stay as they are. I'm deliberately not adding null guards to ReviewAdapter's handlers, since that would change behaviour, which is out of scope here. No new test is needed. Existing click tests should still see the same position and left/right flag reported.